The popup-dismiss and calculator-photo click handlers in ShoppingDetailsActivity are private, so the shared listeners have to reach them through static relay methods such as callOnMoreRemarkParams, callShowCalcularParams and callShowCalcularView. That indirection is confusing and makes the handlers awkward to drive from tests. The listeners should call the handlers directly, and behaviour must stay the same.

Right now onMoreRemarkDismiss, openCalcularPhoto and onShowCalcularDismiss are private in ShoppingDetailsActivity. ShoppingDetailsDismissListener and ShoppingClickListener reach them only through the static call* relays, and the relay names say nothing about what they do. The simplest fix is to loosen the three handlers to package-private and have the listeners call them directly. Making them public, or keeping the static relays, would either widen access beyond the package or keep the indirection that causes the confusion. This probably works only if the listeners sit in the same package as the activity, and I need to confirm that.

The handler bodies stay untouched. onMoreRemarkDismiss restores alpha 1.0f and re-adds FLAG_DIM_BEHIND. onShowCalcularDismiss clears calcularshoplist and, as its own comment notes, does not re-add the flag. The comment in the dismiss listener must be renamed to match the direct calls. The listener keeps its mapping: action 0 goes to onMoreRemarkDismiss and every other code goes to onShowCalcularDismiss. ShoppingClickListener's default branch stays on openCalcularPhoto. Once nothing else calls the call* relays they can probably go, but that still needs a look. A test should check that dismissing the remark popup restores full opacity, and that dismissing the calculator popup empties calcularshoplist.